The order screens that let a rider pick a departure or end time (return trip, chartered bus, station transfer, pick-up) talk to the picker library through cryptic short names such as `d.b_2`, `e_2`, `b_3`, `c_2`, `a_3` and one-letter methods like `V`, `f`, `l`. Nobody can tell from reading the code which option or action each call means, and the code breaks as soon as it is built against the library's normal public API. These screens should use the library's ordinary, descriptive classes and methods. The picker must still look and behave exactly as it does today.

Today `TrainAirReturnActivity` implements a listener interface named `org.jaaksi.pickerview.d.b_2.e_2`, holds its picker in a field typed `d.b_2`, and builds the picker with a chain of calls: `new d.b_2.b_3(this, 56, this).b(false).f(10).e(startMillis, endMillis)`. A `c_2` subclass overrides `a(...)` to format the type-32 day column with `dayFormat`. A `d.a_2.a_3` callback overrides `a(...)` to set the `#333333`/`#999999` colours on each `PickerView`. Then `.a()` builds the picker, `f()` returns the dialog, `V(...)` preselects a time and `l()` shows it. The selection callback is `b1(picker, Date)`. It is unclear what most of these names mean, and the only hint is the order and type of their arguments.

That is the real problem. Every reader has to guess that `b(false)` excludes the start date, that `f(10)` is the minute step, that `e(a, b)` sets the range, and so on. The names also don't match the library's public classes, so the build is tied to this unusual naming. I want to map each call to the library's real API. The builder becomes `TimePicker.Builder`, followed by `setContainsStarDate`, `setTimeMinuteOffset`, `setRangDate`, `setFormatter` with `TimePicker.DefaultFormatter.format`, and `setInterceptor` with `BasePicker.Interceptor.intercept`. The chain ends with `create()`, and the picker methods become `dialog()`, `setSelectedDate` and `show()`. The class then implements `TimePicker.OnTimeSelectListener`, so `b1` has to become `onTimeSelect` with the same parameters. Otherwise the interface method isn't implemented.

I do this as a one-to-one rename and not as a rewrite of the picker setup. The same builder chain appears in `CharteredBusActivity`, `TransferStationActivity` and `PickUpCarActivity`, and probably in a few more files. Folding it into a shared helper is tempting. But each screen passes a different range, a different day formatter and different title strings, and mixing a refactor into a rename would make behaviour changes hard to spot. So each file keeps its own chain with the same arguments in the same positions: `56`, `this` as the listener, the same bounds, step `10`, and the same formatter and colours. I also don't touch the bound computations here.

The mapping must be exact in a few places. The formatter's `super.a(...)` fallback has to become `super.format(...)`. Otherwise non-day columns lose their default labels, or the call recurses into the wrong method. The `type == 32` check and the `getDayOffset` call stay as they are. The cast of `dialog()` to `DefaultPickerDialog` stays, because the title text ("请选择出发时间" / "请选择结束时间") is set through `getTitleView()`. Preselection still happens only when `tvStartTime` or `tvEndTime` already has text, which is what keeps `getStartTime()`/`getEndTime()` from being null there.

Every file that references the old names has to change together: the interface in each `implements` clause, the field type, the builder chain and the listener method name. Any leftover reference to `d.b_2` anywhere will stop the build. Before finishing, I still need to search the project for other users, such as the remaining activities or any ProGuard keep rules that name the picker classes.

To check the result, the project has to compile with no old names left. Then, on each screen, I open the start-time and end-time pickers. The titles should be right, the day column should show the date-and-weekday format, the colours should be grey, and minutes should move in steps of 10. An earlier choice should be preselected when its label has text, and confirming should still reach `onTimeSelect`, which updates `orderDetail` and the labels as `b1` did.